PreviewActivity, and several other classes that change with it, use single-letter or numbered local and parameter names such as b, c, R, d, d0, v, bitmap0 and bitmap1. These names say nothing about what the values hold. In the preview code, one letter c stands for two different things: the settings built for the first preview stitch and the single setting that gets re-stitched. That makes the stitching flow hard to follow and hard to review. I want descriptive names throughout these spots, with behaviour left exactly as it is.

In onCreate, a fresh launch reads the intent extras into b and builds a BimostitchSettings called c. It sets preview_id to -1 and save_preview_states to true. Then it enqueues work with BimostitchJobService, passing either the image paths from the extras or the data URI, always with the last argument false. Later, the anonymous runnable that re-stitches one preview also names its local c, but there it is settings[position]. The result-handling runnable has setReport(String[] R). That parameter is a capitalised single letter, which reads like a class name, not a value. None of these names give a reader any help.

I rename them to extras, previewSettings and setting, which makes it clear which object gets mutated and enqueued. For setReport I name the parameter report, the same as the field, and assign it with this.report. That beats inventing another short name: it keeps the field and the argument plainly linked, and the qualifier settles the shadowing. Each renamed name is local to its block, so nothing outside the method sees a difference. The other classes get the same treatment. RenameDialog's d and d0 become args and dialog. The onCreateView parameters become inflater, container and savedInstanceState. setCheckBox takes id, since it is a layout id and not a View. The frame grabber's bitmap0 and bitmap1 become scaled and frame, which keeps the recycle-only-if-different checks readable. The boolean forwarded by showPhotos and updateImageSelector becomes adjustPager, and the comment in AlbumDisplayFrag that explains the old criteria name needs rewording to match.

This is a pure rename. Behaviour must stay the same, so no new tests are needed. The existing flows for camera, image list, video URI and single re-stitch should run exactly as before. The one edit that needs care is this.report = report. Without the qualifier, the assignment would silently do nothing.